The activities still import DataRequester from two older packages, some from the request package and some from the net package. They also read the device id through the old getDeviceId accessor on the application. Both have moved. Every screen needs to use the new DataRequester location and the renamed device-id accessor. Then the build compiles again and each request keeps sending the same device id.

Today the submit-commodity screen imports DataRequester from com.dallavo.request. Other activities import it from com.dallavo.net. The class now lives in com.dallavo.data, so these imports have to point there. When this screen builds the multipart upload, it puts app43.getDeviceId() into the "deviceId" param and also logs it. Since the application's accessor is being renamed to getAppDeviceId, that call changes too. The token handling next to it does not change: the token is added when it is non-null, and an empty token field is still sent without one.

I'm doing a straight rename at each call site rather than keeping an old getDeviceId alias. A name that is shared by a single rename is easy to miss, and an alias would let stale callers linger. The same edit goes into the login, registration, address, recharge, message and password screens. The null-or-empty fallback to shared preferences in the exponent detail screen still calls the accessor twice, because the check uses |. Other callers that are not yet updated still need a look. A test should confirm that the upload request still carries the same deviceId value as before.